On the highlight list, picking a league filter and then picking one again before the first pick's page has loaded leaves extra rows. The first pick's late response still adds its rows, so one filter's results get mixed into another's or doubled. After any number of quick picks, the list should show only the page for the latest filter.

Today a filter pick sets page to 1, clears endOfHighlight, sets isApi, clears highlights and calls doHighlightList. Nothing stops the request that an earlier pick already sent. When that earlier response arrives, its onResponse posts updateLayout to the main handler, and the stale rows are appended next to the new ones. Clearing highlights alone does not help, because the old call's result lands after the clear. I plan to keep the in-flight Call in a field and cancel it when a filter restarts the list. Retrofit's cancel may not stop a response that is already being handled, and the update is posted to mainHandler anyway. So inside the posted block I also check call.isCanceled before updateLayout. That covers a cancel that happens between the post and the run.

I also notify the adapter right after the clear. Otherwise the RecyclerView keeps its old count until the new page arrives. The test stubs one highlight row and waits for it. It then picks a league twice in a row, waits for rows, stays quiet a moment and asserts exactly one row. Before the fix it should show two.